Paged lists such as doctor search never page correctly: the "more to load" check reports the opposite of the truth. It offers another load on the final page and stops after the first page otherwise. These tasks also need to keep compiling against the renamed request and callback API.

Right now hasMore returns request.isLastPage() as it is, so the pager sees "more" exactly when the server says this is the last page. The same inversion appears in every list task. I fix it by negating the check in each hasMore, not by flipping what isLastPage means, because other code probably reads isLastPage as named. Single-page results then correctly report nothing more to load.

The shared callback base is probably renaming parseResponse to parse, and the request's request() to send(). parseResponse carries @Override, so every subclass has to follow or it stops compiling. The same holds for loadMore and loadData. Fragment callbacks that take the loaded list move to onItemsLoaded. Parsing itself stays as it is, including passing a possibly null optJSONArray result to ParseUtil. A test should check that hasMore is false on the last page and true before it, and that loadMore issues a request.